The variant identification dispatch in VariantIdentifier3 uses local variable names that hide their role. In the VW branch the helper is called identifier2, and in the Land Rover branch the VIN reader is called vinReader3. These names only echo the class names with a number added, so the reader has to look up the type to know which manufacturer path the object serves. The locals should say what they are for, so that the switch reads clearly and maintenance is easier. Behaviour must not change.

In the VW case of the switch in VariantIdentifier3, a VariantIdentifier2 instance is built from identTemplateAttributes, protocolId, session and the protocol context defaults. Its ecuData feeds a new IdentResults. Outside demo mode, the same object supplies identifyVariant, hasDtcErrorResponse, variantName and ident22Used, and in either mode, when ecuIdentFlag is set, identValues. In the LANDROVER case a VinReader3 either is bypassed in favour of the DemoEcuident attribute, or its readVin result is used, and its responses list always goes into the results. The trouble is naming only. The locals identifier2 and vinReader3 repeat the class names with a digit, and the digit carries no meaning at the point of use.

I plan to rename them after the branch they serve: vwIdentifier for the VW path and landroverVinReader for the Land Rover path. I considered leaving the class-derived names and adding comments, but the names show up at every use, so fixing them there is cleaner. Renaming the classes themselves would reach far beyond this method, so I am leaving that alone. The same cleanup is going on in related classes, for example the tester-present buffers in VinReader3 and the decodeVin parameter. This rename fits that pattern.

These are local variables in the one scope shared by the whole switch block, so each new name must not clash with a name elsewhere in the switch. I still need to check each use inside its own branch so that none is missed. That includes the demo-mode split and the ecuIdentFlag guard, which must keep the same conditions. No test asserts on local names. The existing identification tests for the VW and Land Rover paths, covering demo and live modes, should pass unchanged, and that is what they should confirm.